Several classes copy App.preferences into a local SharedPreferences variable that is never read. This leaves dead code and an import that has no other use. I want these leftover assignments gone so the code is easier to read and lint stays quiet, with no change in behaviour.

In ArticleViewHolder's constructor, `App.preferences` is assigned to a local `sharedPreferences` and nothing reads it. The title size comes from `App.settings.sizeFactor`. The same dead pattern appears in SourceViewHolder, SourceAdapter, MainNavigationListener, SettingsFragment and SourcesFragment. Each of those already reads `App.preferences` directly or goes through `App.settings`, so the local copies do nothing. Reading a static field has no side effect, so deleting them cannot change behaviour. In ArticleViewHolder the `android.content.SharedPreferences` import has no other use here and goes too. SourceViewHolder still uses `SharedPreferences.Editor` and MainNavigationListener may still refer to the type, so their imports probably stay and need a check.

While I'm in SourcesFragment, I'll replace the `View`/`RecyclerView` double variable with one typed `RecyclerView`. I'll also drop the stray `requireActivity()` call in `onViewCreated`. Since `onViewCreated` runs after the fragment is attached, that call is effectively a no-op. Compiling cleanly is the main check. Existing UI tests should still pass unchanged, including title size and the saved tag-picker preference.